The abort-release-payment-tasks step connects to the Shark execution administration on every run but never disconnects. This probably leaves admin sessions open after each call, on success or failure. The connection should always be released when the work finishes, including when an error occurs.

Inside doInTransactionWithoutResult, the code gets a SharkTransaction from mgr and an ExecutionAdministration from Shark's admin interface. It calls ea.connect with the username, password and "KlientTestowy", then looks up and works on the WfActivity. Nothing ever calls disconnect. Both st and ea are declared inside the try block, so the finally block can't reach them to clean up. The catch rethrows as RuntimeException so the template rolls back. I need the disconnect in finally so it runs on that path as well as on success.

I'll move the declarations of st and ea above the try, set both to null, and assign them inside the try. In finally, I'll call ea.disconnect(st) only when ea is not null. That covers the case where getExecutionAdministration itself throws. It doesn't cover a failed connect, which would still lead to a disconnect call. The existing sError handling in finally stays as it is. A test should check that disconnect runs once after both a normal run and an exception thrown after connect.